On the dish detail sheet, the add-to-basket button does not show the right price once a customer picks a variant, chooses add-ons or changes the quantity. The basket row can also come out wrong, and an add-on group can still count as unchosen after one of its options is ticked. For example, a Margherita at 14 inch with Olives and a quantity of 2 should show £25.00 on the button. Adding it should give exactly one basket row with that size, quantity 2, a total of 25 and Olives listed. The basket badge should then show 2.

MenuDetailBottomSheet keeps two price states, and they have drifted apart. When the detail loads, itemPrice is set to originalPrice so the button shows a price before any quantity change, but itemTotal is not set there. A variant click sets itemTotal to the discounted unit price and leaves itemPrice alone. The add-on handlers are worse. In all four places (with and without a finalVariant, for the main and the sub add-on rows) they fold addOnTotal and selectedQty into itemTotal, so itemTotal becomes a line total, and itemPrice, which the button shows, is never updated. The button keeps the first unit price whatever is picked afterwards.

I want one meaning for each state. itemTotal is the discounted unit price of the chosen variant: orginal_price minus productPercentage percent of it. itemPrice is what the button shows: (itemTotal + addOnTotal) * selectedQty. Keeping itemTotal as a unit price matters because the quantity stepper and the row written to the cart probably multiply by quantity themselves. If itemTotal already holds the quantity, it gets counted twice. I still need to check how the quantity handlers and the cart row use these states so they agree with this split. On load, itemTotal now starts at originalPrice alongside itemPrice. Both variant clicks reset selectedQty to 1, and the second also zeroes addOnTotal, so there itemPrice can simply be set to the new itemTotal. In each add-on handler I leave itemTotal as the unit price and compute itemPrice from it.

The add-on group's selected flag is a separate problem. Clicking a sub add-on marks only that SubAddOn as selected. MainAddOn.selected is a plain constructor field that nothing in these handlers sets, so the group can still look unchosen to any check that reads it, probably the validation of required groups. Rather than set the flag in every handler, I make selected a body property whose getter returns the stored value or true when selectedSubAddons is above zero. Taking it out of the constructor changes how the data class is built, and it also leaves selected out of equals, hashCode and copy. Any call site that passes selected by name, and any JSON parsing, still needs a look.

In insertUpdateDataBase the insert runs on Dispatchers.IO, and then onDissmissMenuDialog(true) always runs, even when appdataBase is null and nothing was written. The update path already hands the callback to updateCartItemInDatabase. I route the insert the same way, through insertCartItem(appdataBase, menuList, onDissmissMenuDialog), which runs the callback on the main thread once the insert is done. The callback resets insertItemToDB, which removes the composable and stops a second write, so it must not run before the write or off the main thread. In the new helper I also need to decide what happens when the database is null, instead of reporting success regardless.

Edge cases: a variant with no main_addons gives an addOnTotal of zero through orEmpty. A zero productPercentage leaves orginal_price unchanged. Switching variants after picking add-ons has to bring the button back to the plain unit price. I also want the quantity stepper to keep using the unit itemTotal, so that pressing + after an add-on does not double the add-on.

A Robolectric test should open Napoli Corner's Margherita and pick 14 inch, Olives and +. The sheet never lets Compose go idle, so the test has to advance the clock by hand. Then it should wait for £25.00 on the button, click it, and wait for View Basket. It should read the cart through cartDao().getAll() and assert one row with menu_size 14 inch, quantity 2, total 25 and Olives in addons_name, and check that the screen shows 2 and £25.00.